The test classes' doc comments and a few inline comments still label suites as "Part C", "part I's data", and so on. That lettering is not explained anywhere a reader would look. In ProductsTest and its sibling suites, each comment should describe its subject directly, so the tests read on their own.

The class comment on ProductsTest begins "Part C:". An inline comment in specialFunctionShowsItsBannerAndTheShopsOfItsTypeByMode says the business circle's zone banner and shops are "part I's data". Both rely on a lettering of the suites that is probably left over from how the work was split up. Nothing in the code gives that lettering any meaning, so a reader learns nothing from "part I". The sibling classes carry the same problem: FriendsTest, DialogsTest, CircleOrdersTest, OrdersMoneyTest, PointsMallTest, GoldMallTest and GoldAfterTest. Some also have "Job N:" section headers.

I could map each letter to the class it refers to. I would rather drop the prefix and keep the descriptive text, which already says what the suite covers. Where a cross-reference carries real meaning, I will name the thing itself, for example "the business-circle order list". Where it adds nothing, such as "part I's data", I will delete it.

This touches comments only, so no behaviour changes and no test needs adding. The existing tests should still compile and pass as before.